The terms-and-conditions flow use case still matches on the project's own ResponseResult type. The data source and the other use cases are moving to Arrow's Either. This use case should handle Either results too, with the same behaviour on success and on failure.

Right now GetApiSaveDbTermsAndConditionsFlow calls repository.loadTerms() and branches on ResponseResult.Success and ResponseResult.Failure. On success it calls areTermsAccepted() and then saves response.data. On failure it calls only areTermsAccepted(). The load result is never emitted. Callers see only what the observed source yields. Once loadTerms returns arrow.core.Either, those branches stop compiling. I import Either under the alias ResponseResult so the rest of the file keeps its naming, as the sibling use cases do. Success maps to Right and Failure maps to Left, and the payload changes from data to b.

The order stays the same: areTermsAccepted() before saveTerms on Right, and a failure still never touches stored terms. The TermsDataSource signatures and the remaining callers still need a look to confirm they really return Either now. A test should check that a Right triggers one areTermsAccepted call and then saveTerms with the loaded value, and that a Left triggers only areTermsAccepted.